The card-scanning screen has several reliability problems. When a camera size config arrives with a new value, the preview freezes because the camera is closed and never reopened. Each time the detection region is set up, the demo hint drifts further up or down the screen. An upload that returns no response at all does not show the network-error hint. A failure while closing the camera can leave it unreleased. Leaving the screen while detection is running can tear down the SDK under the detection thread. All of these should behave correctly.

Today the scanning fragment handles several lifecycle edges badly. In onConfigBack, a changed numeric value resets the preview frame's top margin, calls closeCamera, rescans and saves the value under CAMERE_SIZE_CONFIG. Nothing reopens the camera afterwards, so the user is left with a dead preview until something else happens to open it. I want to reopen it on the same surface, through initCamera with surfaceView's holder. I only do this when camera is non-null. If the camera isn't open yet, the normal surface path will open it later with the new config. Forcing an open there could race with that path.

The demo view's position is computed in the ROI setup. That code converts h into view pixels, subtracts vBottom.getTop(), and then does topMargin -= deviationY on the live layout params. Because it subtracts from whatever the margin already is, every repeat shifts the view again. A camera reopen is now one of those repeats. The cause is that the baseline is never remembered. So I'll read the margin from the layout params once, when vDemo is looked up in view setup, store it in a field, and always set the margin to that baseline minus deviationY. Resetting the margin to zero would throw away the layout's own spacing, so a stored baseline is the better choice.

In the upload callback, the network-error hint only shows when response is non-null and its ret_code is "900002". A null response, which is what a dropped connection most likely produces, falls into the other branch. That is the wrong message, and that branch may also dereference the response. Changing the test to "response == null or code 900002" puts the no-response case under the network hint. The confirm screen gets the same treatment so that a missing verify response keeps the user there to retry.

closeCamera clears callbacks, stops the preview and releases inside a try, with an empty catch and a finally that nulls camera. If an earlier step throws, release is skipped and the finally still drops the reference. That leaks the hardware and makes the next open fail. The step most likely to throw is probably autoFocus before the preview has started. Calling camera.release() in the catch fixes this. The finally still nulls the reference either way. I'll update the doc comment to describe this.

onDestroy clears isRunning, releases the static mSdk and nulls mHandler without any coordination. The detection thread may be inside cardDet at that moment, using the SDK or about to post to the handler. I'll wrap the SDK release and the handler cleanup in synchronized (threadLock). I still need to check that the detection loop really holds threadLock around cardDet and re-checks mSdk and mHandler for null after taking it. Otherwise the lock doesn't help. isRunning stays outside the lock so the loop sees the stop request early.

For tests: deliver a config callback with a new value while the preview is running, and check that frames keep arriving. Run the ROI setup twice and check that vDemo's top margin is the same both times. Feed a null upload response and check that the network-error tip appears. Make autoFocus throw during close and check that release is called and camera ends up null. Destroy the fragment mid-detection and check that there is no crash from a released SDK or a null handler.